The brand picker's list does not build. Its native ad rows point at a view reference that no longer matches the ad row's layout. Ads in the brand list should load into the right view again, and the adapter's brand list should be readable from outside so its contents can be checked.

In the ad branch of `BrandListAdapter`, the slot at position 2 calls `InterstitialAdManager.loadNativeWithDefaults` with the default unit. Every other ad slot passes the stored "id_ads_ir" value, read with "" as its fallback. Both calls pass `templateView`, which does not match the ad view reference in scope. I'll point both calls at `template`, the name the ad row actually exposes. The position check and the unit choice stay as they are, so which slot gets which unit does not change. The same kind of layout rename is being handled in `AppListAdapter`, so the ad and card views need to line up across the screens that use them.

I'm also dropping `private` from `items`, the caller's list without the inserted ad items. I'm doing the same for `brands` and `deviceIRAdapter` in `BrandIRFragment`, so a test can reach them directly. I don't want to add accessor methods just for that. A test should pin three things. After `submitList`, `items` equals the submitted brands with no ad entries mixed in. A null submission leaves `items` empty. The fragment's `brands` list still ends with Other.